The points-history row in the My Booking profile screen still uses the old BaseListItem and BaseViewHolder pair. Other list rows, such as payment retry, hash tag, POI promotion and group items, are moving to the shared recycler item and holder base in com.norvitix.android.ui.activity.base. One list should rest on one base class so adapters and decorations treat every row the same way. The wanted outcome is that HistoryItem and its ViewHolder build on that shared base and bind exactly as they do today.

Today HistoryItem extends BaseListItem, and its inner ViewHolder extends BaseViewHolder. onCreateViewHolder returns a BaseViewHolder built by createViewHolder. onBindViewHolder casts the holder it receives to ViewHolder and calls bind. In the sibling rows being moved, the old base pair gives way to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. The Java rows extend the item class raw. HashTagItem, which is Kotlin, parameterises it with NorviTixRecyclerViewHolder. I follow the Kotlin form here so the override signatures line up with the generic type.

The change itself is mechanical. I add the two base imports, change the supertype to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>(), and move ViewHolder onto NorviTixRecyclerViewHolder(view). I also change the parameter type of onBindViewHolder and the return type of onCreateViewHolder. The cast inside onBindViewHolder still holds, because onCreateViewHolder always builds this item's own ViewHolder. I leave the findViewById lookups, the enum and the bind logic alone.

This file also imports AVMDLTaskEventID from com.ss.mediakit.medialoader. The related rows live in the unnamed package, so I point that import at unnamed.AVMDLTaskEventID. I still need to confirm the class really resolves there and that its use in this file compiles. Other rows that still extend BaseListItem or BaseRecyclerItem need a look too, because mixing bases in one adapter is what this work tries to end.

A test should pin down three things. First, onCreateViewHolder returns a HistoryItem.ViewHolder that is a NorviTixRecyclerViewHolder. Second, binding a PointHistory still fills the month, date and week views. Third, the click listener still fires with the same item.